When two launcher class loaders are chained, so one depends on the other, and several threads load classes at once, the dependent loader can end up with a class object different from the one its dependency has just defined. It might also fail outright. A class must resolve to the single copy its owning loader defined, or casts and identity checks between the two loaders break. Concurrent loading through chained loaders should always give the dependency's class.

In BetterURLClassLoader the dependent's lookup goes through two steps. It first checks what its dependencies have already loaded, then searches their class path entries. There is a window between the two. If the dependency's own thread defines the class after the first check, the dependent probably goes on to define or fetch a separate copy. It should take the one that now exists. The fix is for the dependent's findClass to yield the dependency's already-defined Class when it reaches that dependency in its search, rather than trusting the earlier snapshot. The exact place this lookup happens in findClass still needs a look.

The package path has a similar check-then-act step. ensurePackageDefined calls getPackage and then defines the package, and it guards this by calling lock() on a lock obtained from getClassLoadingLock. I am moving it to a lock from acquireClassLoadingLock and doing the check and the definition inside that lock's monitor. Two threads loading classes of one package then cannot both see no package and both try to define it. The "package:" prefix stays, so package locks do not collide with class locks of the same name. Other callers of the old lock helper may need the same treatment.

The test builds two loaders over the built classes directory with a null parent, so nothing leaks in from the application loader. One loader lists the other as its dependency. It then reproduces the race deterministically: the dependency loads AllInOneLauncher first, and only then is the dependent's findClass called reflectively. It must return the very same Class, checked with assertSame rather than equality of names.